The shared paging adapter that inflates one data-binding layout per row uses types and calls with unclear names. Its constructor takes converter and comparator objects of unrecognised types, it reads items and attaches a lifecycle owner through unclear methods, and it does not build against the standard Kotlin, Paging, Lifecycle and Data Binding APIs that the rest of the app now uses. The adapter should accept ordinary Kotlin function types and use the public library calls, so that it compiles and behaves like the other adapters.

Right now `BindingPagingAdapter` stores a `layoutId` and an `l_2` model converter. Its constructor takes an `a_2` comparator, invokes it, casts the result to `DiffUtil.ItemCallback`, and passes only that callback to `PagingDataAdapter`. `bindItem` fetches the row with `this.e(position)`, calls `Objects.requireNonNull` on it and hands it to `holder.bind`. The view holder calls `binding.L(ViewLookup.from(itemView))`. The purpose of each piece is clear: the comparator takes no arguments and returns a value, the converter takes one argument, `e` reads an item, and `L` sets the binding's lifecycle owner. The names just don't match the public APIs.

So I map each piece to its standard counterpart. The comparator becomes `Function0` and the converter `Function1`, which matches how `RetryLoadStateAdapter` now takes its retry as `Function0`. Item access becomes `getItem`, and the holder calls `setLifecycleOwner(ViewTreeLifecycleOwner.get(itemView))`. From Java I pass the dispatchers to the super constructor myself: `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I don't want to rely on an overload that Java code may not see. I keep the existing behaviour: the fail-fast null check, the cast of the comparator's result, and the getter for the converter. `ViewTreeLifecycleOwner.get` can return null if no owner is set on the view tree, and `setLifecycleOwner` accepts null, so that case needs no special handling.

Whoever constructs this adapter now has to pass Kotlin lambdas; those call sites still need a look. A test should pin down four things. A comparator that returns an `ItemCallback` builds the adapter. `bindItem` binds the item at the given position. A null item throws `NullPointerException`. A bound holder picks up the lifecycle owner from the item view's tree.